Tapping publish opens the post-writing screen straight away, but that screen closes itself when it is started without the topic tags ("medals"). The result is that users cannot write a post. Publish should load the tags and then open the screen with them, so posting works.

Today `openPublish` only starts `DynamicIssueActivity` with a bare intent. The comment I'm adding records the problem: the screen closes when it has no "medals" extra. So no caller of this router can reach posting. The fix belongs here, in the one entry point. Patching each caller, or teaching the activity to fetch its own tags, would mean editing more places. It would also change what the screen expects.

I'll call `ServerApi.getMedals` with the login params, run it on io, and observe on the main thread. It goes through the existing `PopObserver` helper, and in `show` I start the activity with the list as an `ArrayList` extra. That copy matters because `putExtra` needs a serializable list. `MedalBean` probably needs to be serializable too, which I should check. Server errors presumably get reported by `PopObserver` and open nothing, so that is still worth confirming. The null-activity guard stays in place. A Robolectric test should tap publish against the test host and check that the started intent targets `DynamicIssueActivity` and carries a non-empty "medals" extra.